The resource loader is hard to read because of a few misleading names and bare literals. dpToPx names its argument px even though the value is in dp. getValuesFile takes a one-letter v where the rest of the class says ver. The values zip is held in a local called res, and the MCC/MNC result in mm. The preferences are opened with a bare 0 as the mode. I want the names and constants to say what they mean, so readers and reviewers do not misread units or intent. Behaviour must not change at all.

Today ResourceLoader works, but several names contradict what the code does. dpToPx(Context, float px) passes its float to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The javadoc above it already says "The value is taken as dp", so a parameter called px suggests the wrong unit to every caller. getValuesFile(Context, int v) builds "obbelia_values" + v + ".zip". Its caller switchToVersion and loadSavedVersion call the same version ver, so the short name is just inconsistent. In switchToVersion the File returned by getValuesFile sits in a local named res. That reads like an Android resource, not a downloaded zip of translated values. In the locale-change path, DeviceUtils.getMccMnc returns into mm, which is terse for something formatted into the operator string.

The plan is a pure rename plus one literal swap. I will rename px to dp, v to ver, res to valuesFile, and mm to mccMnc. Both getSharedPreferences calls pass 0 as the mode. I will replace that with Context.MODE_PRIVATE, which is the constant whose value is 0, so the stored "translate_ver" preference lives in the same file with the same access as before.

I considered a deeper cleanup, such as pulling the repeated 120413 default or the "com.obbelia.android.PREFS" name into constants. I also looked at the stray StringBuilder expression built for "Resource file:" whose result is discarded. Those are reasonable follow-ups, but they widen the change past naming, so I am leaving them alone here. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. The same naming pass is happening in sibling classes, such as the widget dialog and the activity's pay label, so this file should match that style rather than invent more.

Edge cases are few, because nothing semantic moves. The order in switchToVersion stays the same: version is set before opening the zip, the previous ZipFile is closed only after the new one opens, and on failure version falls back to 120413 and the file is deleted. Only the local's name changes within that sequence. getValuesFile is package-private and dpToPx is public. Renaming parameters does not affect callers in Java, so call sites need no edits. I should still grep for any reflection or documentation that quotes the old parameter names, though that is probably absent.

Existing tests should pass unchanged. A small test is still worth having to pin the contract the rename clarifies. dpToPx with 10 at density 1.5 should give 15, and a fractional result should be truncated. getValuesFile for 130101 should resolve to obbelia_values130101.zip in the private files directory. loadSavedVersion should read translate_ver from the same preferences file as before.